The user service class is still named UserService2, and the leftover "2" suffix leaks into every caller: the activity base class, FlipboardManager, User, Section, DynamicRules, MentionSheet and the docs. It should carry its plain name, UserService, so the code reads cleanly and consistently everywhere.

Today FlipboardActivity imports flipboard.service.UserService2. In onActivityResult, for request 2732 with RESULT_OK and non-null data, it posts a MagazineIdEvent carrying the RESULT_MAGAZINE_ID extra to UserService2.Companion.getEventBus(). That is how the open flip sheet learns which magazine was just created. The class itself is a Kotlin class with a companion object that holds the event bus. I'm renaming it to UserService, so this file has to follow: the import and the companion call change, and nothing else in the file moves.

A typealias or a deprecated wrapper under the old name would let callers migrate slowly, but the set of callers is small enough to update in one pass. That avoids two names for one thing. The rename touches FlipboardManager's field, getters and AppServices, User's event posts and postEvent, Section.isVisibleTo and isFollowedBy, DynamicRules' SectionEvent references, MentionSheet's subscription and the ServiceEvent KDoc. Other Java callers probably still need a look. Behaviour must stay identical, so the check is a clean compile plus the magazine-creation flow still reaching MentionSheet.